The rent-outlet price-setting fragment, YujumakpriceFrag, refers to its helpers through short single-letter packages and classes such as `f.h.c.n.a`, `f.h.c.n.b` and `f.f.a.a.a.a`. Nobody can tell from reading it what the network service, the request-body helper or the list adapter actually are, and it does not line up with the project's real `com.selvenix.yidiaoyj` packages or the library packages it depends on. It should reference those real types by their proper names, with no change in behaviour, so the fragment is readable and maintainable alongside the rest of the rent screens.

Right now the fragment imports click, showDia and showPopListDia from `f.h.c.k` and bundleNonNull from `f.q.b`. The injected `netWorkService` is typed as a bare `a`, and the request body is built through `b.getRequestBody(map)`. The anonymous adapter extends `f.f.a.a.a.a` and also implements `f.f.a.a.a.h.d_2`. From the way they are used, these are the project's network service, its query-parameter helper, the extension functions, the skydoves bundler delegate, and the BRVAH BaseQuickAdapter with its LoadMoreModule. `getAdapter()` already builds BaseViewHolder from `com.chad.library`, which backs up the adapter reading. Still, the names themselves say nothing, which is the whole complaint.

The fix I want is a straight rename to the real types. `netWorkService` becomes `com.selvenix.yidiaoyj.network.NetWorkService`, and both `getRequestBody` calls go through `QuryParmUtils`. The ext functions come from `com.selvenix.yidiaoyj.ext`, bundleNonNull comes from `com.skydoves.bundler`, and the adapter extends `com.chad.library.adapter.base.BaseQuickAdapter` and implements `LoadMoreModule`. For the adapter I keep the fully qualified names inline in both the lazy object and the `getAdapter()` return type instead of adding imports. That keeps the supertype obvious where it is declared and mirrors how the file already writes it. Importing would work just as well. The alternative the other rent fragments hint at is `import ... as` aliasing, where an opaque path gets a readable local name. That only hides the problem, so I'd rather point at the real packages directly.

Behaviour must not move. `getListRequestService` still puts `wno` into the map as `nid` before calling `merchantProductCategoryList`. The set-price path still builds its map from the selected row and calls `merchantProductSetPrice`, then shows "设置成功" and reloads. `wno` stays a required argument read with bundleNonNull. The one thing to watch is that `QuryParmUtils.getRequestBody` really is the same helper `b` was, and that the signatures match, especially the map type. `getListRequestService` here takes `HashMap<String, String>`, so the helper has to accept that.

This cannot be done for one file alone. The same short names appear in the sibling rent fragments. YujuListFrag uses QuickAdapter and RequestBodyUtil, WangApplyedFrag and HomeFragment use aliased imports, and HomeFragment also reads binding fields with unclear names. Those need the same treatment, or there will be two naming schemes for one class. I also need to check that `Hilt_YujumakpriceFrag` and the base list fragment declare `getAdapter()` with the BaseQuickAdapter type, and that the Hilt module provides NetWorkService under that type.

Most of the verification is the build, since a wrong package is a compile error. Beyond that, a test should pin down two things. First, the category-list request body still carries `nid` equal to the `wno` argument. Second, the adapter still supports load-more through LoadMoreModule, and rows still render the "元/小时…元封顶" text.